When a draft request is built, the geolocation block is left out whenever a coordinate lies strictly between -1 and 1. Examples are a latitude of 0.4 or a longitude of -0.7. Real locations near the equator or the prime meridian lose their coordinates for no reason. Only a coordinate that is exactly zero should count as absent, and every other numeric value should be sent.

The check in the IDS_DRAFT request builder parses each coordinate string with Float.parseFloat and casts the result to int before comparing it with 0. The cast truncates toward zero, so any value whose magnitude is below 1 becomes 0, and then the whole GeoLocationDetail block is dropped. The comment above the check describes this as intended, but it throws away valid coordinates. The fix is to compare the parsed float with 0 directly and to rewrite the comment so that only a coordinate of 0 is treated as absent. I keep the null-or-empty guards. Non-numeric text still makes Float.parseFloat throw, and the comment says the caller's catch absorbs that. An exact 0.0 equality check is fine here because "0" and "0.0" parse to exactly zero. "-0.0" also compares equal to 0.

The same truncating condition repeats in other request builders, including the voice recording, employee, verify-customer, generic-doc, bank-statement and other video-recording paths. They need the same edit so every request behaves the same way, and any remaining copies still need a look. A test should check that "0.4"/"-0.7" produces the block, that "0" for either coordinate omits it, and that non-numeric input still throws.